Reporting a caught exception today means writing it to logcat through the shared log writer and then separately to whatever logger the app has installed, and callers do this inconsistently. I want a single call, usable from both Kotlin and Java, that sends a throwable with a tag to both places.

Right now the file defines LogWriter with a companion holding a `shared` instance, and there is a LoggerHolder whose `logger` may be null. Anyone wanting an error in both logcat and the app's logger has to call `LogWriter.shared.write(tag, throwable)` and then the holder's logger by hand. If the installed logger is the shared writer itself, doing both writes the same entry twice. I'll add an ErrorLogger object with a `@JvmStatic` `log(throwable, tag)` that always writes to the shared writer, then to the holder's logger only when it is non-null and not the same instance (`!==`), which avoids the duplicate.

For Kotlin callers I'll add the `logError` and `logException` extensions on Throwable, plus a top-level `logException(throwable, tag)`. Marking the file `@JvmName("Logging")` gives Java a clean `Logging` class name. The top-level function needs `@JvmName("logExceptionOf")`, because otherwise its JVM signature would clash with the `logException` extension, which compiles to the same parameters. A test should check both writes happen once, that a null holder logger causes no failure, and that a holder logger that is the shared writer receives only one write.